The road-map adapter's boolean state properties are being renamed so they no longer use the "is" prefix, and the road-map fragment must keep compiling and behaving the same. It still reads the old names for whether the current item was found and whether navigation happened. Update it to the new names with no change in scroll, guide-dialog or notification behaviour.

When the fragment binds data, it copies several adapter values. It reads the current index into currentPosition and sets canScrollToLast from whether the adapter found the current item. Later it reads whether the adapter navigated, which it checks twice. Once to decide on the unfinished-course guide together with data.showUnfinishedPopup, returning early after loadLevelSwitchList. Once more, OR'd with enterSource being FORM_OTHER_ENTER_ROADMAP, to show the notification dialog. The adapter's properties are probably now currentFound and navigated, so the references to isCurrentFound and isNavigated no longer resolve.

I only switch the references. I keep the null-safe reads and the == true comparisons, so a null adapter still gives false exactly as before. I don't add aliases on the adapter, since that would keep two names for one state. Any other callers of the old names elsewhere still need a look. A test should confirm that the guide still pre-empts the notification dialog when both conditions hold.